When saving a profile from the edit bottom sheet, the update is sent before the email is checked. An invalid email still reaches the server, and the form stays disabled after the error appears. Profile updates should go out only once the email is valid or left empty, and the form should remain editable when validation fails.

Right now the save click handler builds `userModel` and calls `viewModel.updateUserProfile(userModel)` straight away, then `enableForm(false)`. Only after that does it read `et_email_field`. So a non-empty, invalid email still triggers an update. The invalid branch then returns from `setOnClickListener` with the form disabled, which leaves the user stuck. When the email is valid, or empty, the branches call `updateUserProfile` a second time, so every successful save fires the request twice.

The fix is to remove the early update-and-disable and move `enableForm(false)` into each branch that calls `updateUserProfile`: the valid-email else and the empty-email else. The invalid path then only shows its error state and returns, with the form still enabled. A test should check three cases. An invalid email produces zero update calls and the form stays enabled. A valid email produces exactly one call, and so does an empty one.